When the day list opens the photo slideshow, it passes along every entry it shows, so the slideshow covers photos from several entries. If the user deletes a slide from one of those entries, that entry's photos should leave the slideshow. The slideshow should then show only the photos of the entries that remain, with the right count and caption. This applies to both slideshow screens. Nothing checks this today, so a stale slide, a wrong "n / total" count or a wrong caption after a delete could go unnoticed.

The slideshow activities accept a "Status" entry, an "index" and an optional "listStatus" list. When the day list supplies that list, the slideshow spans photos from several entries. Delete is started through doDelete and confirmed with the positive button of an AlertDialog. What I want to pin down is what the slideshow holds once the confirmed delete goes through and things settle. The deleted entry's photos must be gone from the list it pages through. The index text and caption must be refreshed from what remains, not left on the removed slide. There are two PhotoSlideShowLayout classes in different packages, and both take the same extras, so the check has to run against each.

I'll set up two entries in category 1000: "At the park" with two photos and "Painting" with one. I keep Painting's id from the returned "Id". After signing in, I take the entries from the active kid's getListForCategory(1000, true) and pick Painting's status from them. I open each slideshow type on that status at index 0 and pass the whole entry list as "listStatus". Before deleting, the caption should read "Painting", which confirms the slideshow opened on the right slide. After doDelete, I click the confirm button and let AppDriver.idle() run. Then the index text should end with " / 2" and the caption should be "At the park".

The edge case that matters is that the deleted entry has just one photo. A fix that only drops the current frame would look the same as one that drops the whole entry, so I may want a multi-photo variant later. I only check the suffix of the index text, because which position is shown after the delete depends on ordering that I don't want to fix in place. I use a fresh entry list for each activity, so the two runs don't share a mutated list.